Script playback in ScriptPlayer gets things wrong near the end of a message chain. Looking up a message by type and command never finds the last node. The memberChange scan also skips the final message. On resume or seek, the next node fires later than it should by however long the setup loop took. Lookups should cover every node, and scheduling should be on time.

Two traversals over the ClassroomMessage linked list, the lookup by msgType and command and the scan for type 1 "memberChange", use node.hasNextMessage() as the loop condition. That stops before visiting the tail node, so a match in the last message is never returned. A single-node list is never examined at all. I'm switching both to the plain node != null test, which visits every node, head included, and ends cleanly after the tail. It no longer relies on the early return when head is null. It probably also lets me drop any reliance on what hasNextMessage does internally.

In the scheduling path, start ends up holding the elapsed time spent walking to the target node. The delay is then computed as node.firstEnterTime - baseTime + start, which adds that elapsed time instead of subtracting it. Time already spent should shorten the wait, so I'm subtracting it and fixing the comment's example to 1980 ms for the 5000/3000/20 case. The result could go negative if the loop runs long. Whether scheduleNode treats a negative delay as "run now" still needs a look. Tests should cover a match on the last and only node, and a delay that shrinks as elapsed time grows.